Reading whether the home is ready from the light strip data source crashes today, because that property was never implemented. The new light strip repository exposes home readiness straight from the data source, so any screen that waits on it would fail. Home readiness should simply follow what the SDK source reports. At the same time the SDK source interface is moving from get/set function pairs to plain stream properties, and the data source must keep compiling against it. The OTA progress and retry flag must still reach each light strip in the combined list.

In LightstripsDataSourceImpl, the isHomeReady getter is still a TODO, so any read throws NotImplementedError. The repository's isHomeReady() returns dataSource.isHomeReady, so the first subscriber would hit that throw. The SDK-side ISourceLightstripInterface already carries home readiness, so the fix is to have the getter return iSourceLightstripInterface.isHomeReady rather than build a separate subject here. Keeping the data source a thin pass-through matches how lightstripOptimisticState and deviceMetadata already work.

ISourceLightstripInterface is being reshaped. Its setX/getX pairs, such as setHomeReady with isHomeReady(), getLightstripStateChanged and getLightstripOptimisticState, and its lone getters getLightStripTypeMap and getDeviceMetadata, become var properties. Every call in this class that uses those getters has to switch to property access: the optimistic state and device metadata getters, and two of the four sources fed to Observable.combineLatest in the list mapping. queryLightstrips() stays a function on the interface, so that call doesn't change. stateSignal also loses its nullable element type in the interface. I should check whether anything in this class, or its callers, still expects SignalingEvent? values.

Inside the combineLatest mapping, the LightStrip is built with the named arguments otaProgress and otaTobeRetried. The fields are probably named otaPer and isOTATobeRetried in the model, so I'll rename the arguments to match and keep the values the same: deviceOtaStatus.ota_per and deviceOtaStatus.isOTATobeRetried. The otaStatus selection and the lightStripType fallback to lightStripTypeMap stay as they are. The overrides keep their empty setters, so assigning to isHomeReady on the data source still does nothing. That is fine because the value lives in the SDK source. Other implementers of ISourceLightstripInterface, and any test fakes, will need the same move to properties. That work still needs a look.

A test should give the data source a fake SDK source whose isHomeReady emits true and then false. It should check that reading the data source property no longer throws and relays both values in order. A second test should drive the combined list with an OTA status carrying a given ota_per and retry flag. It should check that the resulting LightStrip has those values in otaPer and isOTATobeRetried.